The cancel-download dialog still reads its quit and cancel buttons through the old binding field names `tvQuit` and `tvCancel`. The dialog bindings now expose descriptive names. The dialog needs to use them so it compiles and its buttons keep working like the other dialogs.

In `initData`, `CancelDownloadDialog` takes `getBinding().tvQuit` and `getBinding().tvCancel` and attaches a safe-click action to each through `ViewClickKt.setOnSafeClickListener`. The dialogs' binding fields are being renamed to readable names. The apply-wallpaper dialog now uses `applyText` and `cancelText`, the overlay-permission dialog uses `okTextView` and `cancelTextView`, and no-network uses `retryText`. This dialog probably follows with `quitText` and `cancelText`. The exact field names in its binding class still need checking.

I only swap the field references. The click actions stay the same, and so do the `i_2.k` null-check calls and their "mBinding.tvQuit" and "mBinding.tvCancel" message strings. Those strings are only message text, so I leave them rather than widen the change. A test in the style of the dialog tests should show the dialog, tap each button with a pause longer than the 400 ms safe-click window, and check that the right callback runs and the dialog closes.